Several branches of the shared multi-purpose action do not match the types they actually work with. Invalidating the disappearing-items draw node reaches into the item animator the wrong way. The saved-state view model lookup treats the provider's internals as a keyed store. The image loader's failure check never recognises a real failure. Each branch should work against the real types, and a failing image supplier should yield null rather than a failure object.

Three branches in MultiAction make assumptions that do not hold. Case 15 reads a public `displayingNode` field off `LazyLayoutItemAnimator` and types it as our own `DisappearingItemsNode`. All it needs is something `DrawNodes.invalidateDraw` accepts, so I read the node through a small accessor that returns a `DrawModifierNode`. I keep the null check, because the node can be absent and then there is nothing to redraw. The view model branch casts `provider.impl` to `KeyedStore`. That only works if the provider's implementation happens to be one, and it couples us to a private detail. Wrapping the provider in a `KeyedStore` makes the dependency explicit, and the canonical-name check for local and anonymous classes stays as it is. The image branch compares the result against `app.lang.FailureResult`. The result probably comes out of `Failures.of(e)` as a `kotlin.Result.Failure`, so that check probably never fires and the failure object gets cast to `ImageData`. Checking for `kotlin.Result.Failure` restores the intent that a failing supplier yields null.

These fixes travel with related ones in MultiLambda. There the float store becomes a `MutableObjectFloatMap` written with `put`, and the density comes from `getDensity()`. Other callers of `KeyedStore` and of the animator's node still need a look. Tests should pin three things. A throwing image supplier returns null while a successful one returns its data. Case 15 is a no-op when no node is displayed and invalidates the node when one is. The view model lookup still rejects anonymous classes with the existing message.